Changing the payment password always looks successful. After the server request finishes, the app moves to the next screen and closes the current one even when the request failed or the server rejected the change. The user gets no feedback and believes the password was updated when it was not. The next screen should appear only on real success. Otherwise the user should see an error message.

Right now `onPostExecute` in the password-change AsyncTask ignores its `BindResult`. It calls `IntentUtil.ShowUpdatePayPwd(PayPwdActivity.this, 1)` and `finishActivity()` no matter what. A null result, which probably means a network or parse failure, and a server-side rejection both get treated as success. I want to branch on the result. If it is null, I show a generic "修改失败" toast and keep the screen open. If `getRet()` equals "0", I keep the current navigate-and-finish behaviour. Any other code shows the server's `getMsg()` in a toast. I compare as `"0".equals(result.getRet())` so a null ret doesn't throw.

One edge case remains. `getMsg()` could be null or empty, and then the toast would show nothing useful. Falling back to the generic text might be worth it, but I'll confirm what the server actually sends first. A test should cover all three cases: null result, ret "0", and a non-zero ret with a message. Only the "0" case should navigate and finish.